The ranged training step still calls the bank-area routine through AlchemyBankTask and the item-use helper through AutomationTasks. Those helpers are being moved into other classes across the project, and sibling tasks already point at the new homes. This step should call them the same way, so it compiles against the reorganised helpers and does not drift from the other tasks.

RangedStep runs the bank area routine while Skill.RANGED is below constants[27]. Later it uses up to four consumables from constants[12] through constants[15], each gated on Inventory.contains, and the first three also on level bounds set by constants[5] and constants[31]. The bank routine is reached through AlchemyBankTask.runBankArea, and the item uses go through AutomationTasks.useItemActions. The helpers are being regrouped elsewhere in the project. RangedSetupTask and the GWD banking tasks now reach runBankArea and runBankRoutine through ItemActions, and useItemActions-style helpers such as getVarpValue2 and anyInBank through MathUtil. If this file keeps the old owners it stops compiling, or it ends up calling a second copy of the helpers.

The fix I want is a retarget only. I point runBankArea at ItemActions and useItemActions at MathUtil, and keep every condition, threshold index and argument exactly as it is. I won't add forwarding stubs on the old classes, because the other callers are already migrating. I still need to check that ItemActions.runBankArea and MathUtil.useItemActions exist with the same signatures and the same behaviour. I also need to search for any remaining references to AlchemyBankTask or AutomationTasks. A test should pin down that the same item IDs get used at the same ranged levels, and that the bank routine still runs only below constants[27].